When I tap a second tab within a second of the last accepted switch, the content does not change, but the tab strip still highlights the tapped tab. The strip then disagrees with what is on screen. The highlighted tab should always match the content actually shown, even when a quick tap is ignored.

Right now onTabSelected compares curTime against lastSwitchTime. If less than 1000 ms has passed, it just returns. By the time this callback runs, TabLayout has already moved its selection indicator to the tapped tab, so returning early leaves the strip pointing at a tab whose content never loaded. selectedPosition still holds the shown tab, so the fix is to fetch that tab with tabLayout.getTabAt(selectedPosition) and call select() on it before returning. I add a null check in case that index does not resolve to a tab.

Calling select() re-enters onTabSelected. That nested call is still inside the 1000 ms window, so it takes the same early-return path. select() on the already-selected tab probably fires onTabReselected rather than onTabSelected, so there should be no loop, but it is worth checking. lastSwitchTime stays untouched, as the comment says. A test should tap a second tab quickly and assert that the selected tab position still equals selectedPosition.